The base activity is out of step with the rest of the app. The daily session check sets the user name on the request body under a property name the request model probably no longer has. The update dialog binds its viewmodel to `UtilFunctions`, while the other dialogs and screens bind a different shared object. The activity should build and behave like its siblings, so the session check and the update dialog keep working.

Today `BaseActivity` builds a `SessionCheckDailyRequestBody`, sets `userName` from `SharedPrefs.getString("USER_NAME", "")`, and passes it to `mAppSettingsViewModel.setSessionCheckDaily`. When it shows the update dialog, it inflates `ItemUpdateDialogBinding` and assigns `UtilFunctions` to its viewmodel. The request models seem to be moving to capitalised, server-style field names; the kicks counter body now uses `User_ID` and `Kick_Count`, for example. So the session body probably expects `UserName`, and I should check its declaration to confirm the exact name. For the dialog, `SignUpDialogFragment`, `ErrorDialog` and `TutorialsNavActivity` all call `setViewmodel` with `` `R$id`.`INSTANCE$1` ``. I will follow that pattern so the dialog layouts share one helper object, even though the name is unclear. I will also swap the `UtilFunctions` import for `` `R$id` ``.

The session check logic, the observer on `mSessionCheckDailyResponse`, and the window dim flags stay as they are. I still need to look at `item_update_dialog`. Its expressions must only call methods that `` `INSTANCE$1` `` actually exposes, or the binding will fail to compile. A test should confirm that the serialized request carries the stored user name under the expected key, and that an empty preference sends an empty string. It should also confirm that the update dialog inflates without a binding error.